The headers interceptor that stamps every outgoing request with installation id, app id, build number, platform, content type, subscriber flag, client user id and request source works, but it is written against unclear, cryptically named calls on the flow and on the request builder. Nobody can tell from reading it what those calls do, whether a header is set or appended, or how subscriber status is tracked. It should read as plain, idiomatic coroutines and OkHttp code, with the same headers sent as today.

Right now the `init` block collects `photoleapBilling.premiumStatusFlow` through `FlowKt.j(...)` and sets `isSubscriber` on every status to whether it is `PremiumStatus.Premium`. `intercept` builds a new request and calls `newRequest.d(...)` for every header. Both names are unclear. The intent is plain enough, though: drop repeated status values, and set one value per header name. I'm writing that intent out directly with `distinctUntilChanged()` and `Request.Builder.header(...)`, and replacing the `FlowKt` import with the extension import.

I'm choosing `header` over `addHeader` on purpose. `header` replaces any value already present under that name. Appending would let a caller-set `Content-Type` or a stale `x-dravelin-subscriber` go out twice, and a duplicated header like that is probably read inconsistently on the server. `distinctUntilChanged` only skips equal consecutive statuses. Since the collector just assigns a boolean, this changes how often the lambda runs, not what gets stored. The client-user-id fallback stays as it is: signed-in credentials first, else `buildParams.clientUserId`. The optional `x-request-source-id` is still only added when `installerPackageId` is non-null. I still need to check the other places that might call the same unclear builder or flow helpers, so they move to the same readable forms.

A test should send a request through a real OkHttp client to a mock server, because `intercept` casts the chain to `RealInterceptorChain`. It should assert that each header appears exactly once, including when the incoming request already carries `Content-Type`. It should also check that the subscriber flag flips after a premium emission, that the user id falls back when there are no credentials, and that the source header is absent when there is no installer package.